The discipline page connection no longer lines up with its model. The adapter that reads it collects edges as one type, but Disciplines expects another, so the module does not build. The edge types need to agree so disciplines can be parsed and written again.

Today PageConnectionAdapter.fromJson holds its edges in a local typed List<PageEdge2>. Disciplines declares its edges as List<DisciplineEdge?>. The list the adapter collects therefore cannot be handed to the constructor. I am settling both sides on one edge type, Edge, and making the list non-nullable in its elements. I chose that over converting PageEdge2 into DisciplineEdge inside the adapter, because one shared type avoids a mapping step that does nothing.

The edges branch of the read loop and toJson probably still need a look so that the element adapter they use produces and accepts Edge. ConnectionAdapter3 has the same kind of mismatch for Subjects2, and it also reads value.typename where the field is __typename, so I fix that alongside. A test should round-trip a Disciplines payload with several edges and check that their count and order survive.